On the Baike search screen, typing two edits in quick succession loses the second one: the app still searches the first term and never runs a search for what is finally in the box. The final text the user typed must always get searched.

The search box on SearchListActivity probably runs its query from a text-change listener behind a double-click guard. That guard drops any event that arrives too soon after the previous one. It works for repeated taps, but for typing it throws away the latest edit and keeps the stale one. So after "benzene" and then "Ethanol", the list shows benzene results or nothing useful, never ethanol. The fix should make the guard defer rather than discard, so the search always runs on the current text once input settles, and repeated taps stay suppressed. I still need to look at the listener to see how the guard is wired.

The test signs in, opens the search screen, and sets searchCodeEText twice with no pause so the second edit falls inside the guard window. It then waits up to 15000 ms for searchResultList to show the row "64-17-5", the CAS number for ethanol. That pins down that the last edit wins.